Our Robolectric UI tests grab list rows with findViewHolderForAdapterPosition(...)!!. When the row hasn't been laid out or is off-screen, this yields null and the test crashes. Row access in tests should behave the way a person would: scroll to the row, wait until it appears, then touch it.

In FinanceTest, the test waits until the units adapter reports three items. It then takes findViewHolderForAdapterPosition(0)!!.itemView and taps it. A positive item count doesn't mean the RecyclerView has bound a holder for that position yet. The position can also be off-screen. In either case the lookup returns null and the !! throws, so the failure has nothing to do with the behaviour under test. The same pattern is copied through the guard desk, assets, community, wall, contact tickets and shell tests.

I don't want to sprinkle scroll-and-wait code into every call site. Instead I'll put one RecyclerView extension, row(position), in the shared test helpers next to tap and safeClick. It calls scrollToPosition, waits until a holder exists, and returns that holder's itemView. Each test then imports it and swaps the raw lookup for row(n). Waits that only poll a row's text, such as the like count in WallTest, can keep using the nullable lookup. The tests should still assert the same results as before: the dialog showing txtOne, and the activities being started.